The web dialog's JavaScript bridge acts on any message it receives, no matter which page the dialog is showing. If the dialog ends up on a page from a different origin, that page can still trigger bridge actions such as a course recommendation. Bridge calls should only be honoured while the dialog shows a page from its own origin.

Today `send` in OriginalBaseWebDialogFragment checks only that the message is non-empty and then calls `jsCall`. The `onPageStarted` override only clears `mMainFrameError`, so nothing records which page is loaded. I plan to record that in `onPageStarted`. I'll compare the scheme, host and port of the starting URL with those of `getUrl()` and keep the result in a volatile flag. `send` then drops messages while the flag is set. I am not querying the WebView's current URL inside `send`, because JavaScript-interface calls probably arrive off the UI thread, where the WebView should not be touched. Comparing origins rather than full URLs keeps the page's own query-string variants accepted. A null URL needs handling, and both sides must go through the same parse so an absent port compares equal.

In LiveWebDialogFragmentTest I'll pin down the whole cycle using the shadow's `WebViewClient`. The test starts a page on another origin, sends a `recommendCourse` message, and asserts that no events are emitted. It then restarts the dialog's own last-loaded URL and lets the existing flow continue. That shows the bridge works again after returning.